The dispatch center test is unreliable and partly out of step with the app's current widgets. Opening the center from the dashboard can click the "调度中心" row before the dashboard has finished loading, and the "我的审批" counter arriving late may rebind and move the rows. Choosing a drop-down option reaches into the picker's internals and assumes a NumberPicker that the picker probably no longer uses. The close-order confirmation is taken as whatever dialog happened to open last. The test should pass steadily, drive the pickers and the confirmation the way the other app tests do, and keep checking the same behaviour.

In `openCenter` the test logs in, builds `MainActivity`, and right away clicks the entry from `dashboardEntry(main, "调度中心", null)`. The dashboard loads its counters asynchronously, and the approval counter is probably the last one to arrive. When it lands, the list rebinds, and the view I found can end up belonging to a different row or be detached. The fix that fits the existing helper is to first call `dashboardEntry(main, "我的审批", "3")`, which waits until that counter reads "3", and only then look up and click the dispatch entry. The dashboard is settled at that point. A short comment should say why an entry that is never clicked is awaited, since otherwise it looks like dead code.

The `pick` helper opens the drop-down and waits for a new dialog to show. It then casts the first child of `R.id.pickview_dialog_content` to `FrameLayout`/`NumberPicker`, sets its value, and clicks `pickview_dialog_done`. That couples the test to one picker implementation. If the picker now shows a wheel, the cast fails. The shared base class already has `pickDate`, which probably spins the wheel and confirms. Calling it after the existing wait keeps one place that knows how the wheel works. The `FrameLayout` and `NumberPicker` imports then become unused. The wait on `ShadowDialog.getLatestDialog()` stays, because it is still what tells me the picker has opened.

For closing an order, `ShadowDialog.getLatestDialog()` only returns the last dialog shown. A leftover picker or other dialog could be returned instead, and the test would then read the wrong title. `shownDialog(ConfirmDialog.class)` asks for the confirmation by type, so importing `ConfirmDialog` makes the intent explicit. The later checks stay the same: the title text "确认关闭该工单？", clicking `tv_yes`, and expecting `MainActivity` to start.

`assertTrue` is no longer used, so its import goes. Nothing outside the test changes. The test should still pin down the same things: the status "已处理", the confirmation title, and the return to the main screen. The difference is that it gets there without depending on when things happen to arrive or on how the picker is built.